The static byte `GameConstants.musicTrack` does more than pick the music. It holds the current level number. It chooses which map files load, goes into the save record, and moves forward at a level exit. The name misleads anyone reading the game logic or the tests. Give it a name that says what it actually holds.

I'm looking at `GameConstants.musicTrack`, and it does far more than name a track. `MenuScreen` sets it to 1 on Play and falls back to 1 on Continue when the save gives 0. `GameCanvas.loadLevel` builds "l"+value+"a.map" and "b.map" from it and clears `scoreBase` when it is 1. The save code writes and reads it as the first byte. `ActorLogic` increments it on an exit tile, or resets it to 0 at 4 and leaves the game. Its only link to music is the `switch` that chooses a MIDI. So it is the level number, and I'll rename it to `level`. Keeping the old name and adding an alias would leave two names for one value.

This is a pure rename, and the byte type, values and save format stay the same. I must update every use: `GameConstants`, `GameCanvas`, `MenuScreen`, `ActorLogic`, the `Emulator` helper, and the tests in SaveAndPauseTest, GameCanvasTest and PlayTest. The existing assertions should hold unchanged. Continue restores level 3 with score 250, an empty save starts at level 1 with score 0, an exit advances to 2, and the final exit returns to 0.